The sprite animation class is hard to read and maintain. Its locals and parameters have opaque names like i, j, k, l1, i2 and aword0, so the nested frame and box tables and the clip and offset arithmetic in the draw methods are hard to follow. There is also a magic 8192 for the flip mode, a duplicated condition, and some redundant statements. I want the class to read clearly, with meaningful names and named constants, so that later changes to animation loading, drawing and hit detection are safer. Nothing the game does at runtime may change.

Right now the class loads a sheet image and then a table of actions. Each action holds frames, and each frame has a nine-entry box row and a list of eight-entry parts. The two draw methods walk those parts, set a clip rectangle and draw the sheet, flipped or not. The logic is all there, but the loop variables j, l and i1 and the derived values l, i1, j1, k1, l1, i2 and j2 say nothing about their meaning. The comments do most of the explaining. I want the names to carry that meaning: actionCount, frameCount, a/f/v/p for the indices, clipLeft/clipRight/clipTop/clipBottom, imageX/imageY and manipulation in the draw loops, and box or parts for the row arrays.

The flip value 8192 already has a comment saying it is DirectGraphics.FLIP_HORIZONTAL. I'll use the constant itself and drop the comment. That keeps the value the same and makes the intent plain. I'll leave the nested ternaries for imageX and manipulation as they are instead of turning them into if/else chains. Keeping the expressions the same makes it easy to check that nothing moved, and the new names already make them readable.

A few small cleanups sit in the same spirit. In updateFrame, the test action == 14 || action == 15 || action == 15 repeats a term. Dropping the duplicate changes nothing. The flag from updateMotion appears to mean the sprite has landed, so I'll call it grounded. "0 - speed" becomes "-speed", which is the same for an int. The explicit int casts in getHitbox and getAttackBox can go. The ternary on two shorts gives a short, which is then promoted when added to or subtracted from x, so the result is the same int. The trailing return in both branches of the timer method can also go, since falling off the end of a void method is the same.

The main risk is shadowing. In setParams, the new parameter names timer, repeats, facing, jumpX and jumpY match the fields, so every assignment needs a this. qualifier. In particular, facing was assigned to the field before and still must be. In drawFrameWith, drawFrame and drawAt, the parameters become x and y, which hide the fields of the same names. Inside the loops that is what I want, because the callers already pass the field values plus yOffset. I still need to check the try blocks at the top of both draw methods for any use of the fields x or y, which would now silently bind to the parameter. In changeAction, I'll reassign the parameter requested instead of copying it into j. The later switch reads the action field and the attack-stage checks read requested, so behavior is unchanged. The drawFrameWith doc comment also needs its wording updated to match the new parameter name, sheet.

Nothing outside the class should need edits. Every change stays within a method, and no public method name or parameter type changes, only parameter names.

A test should pin down behavior exactly as it is now. Load a known resource index and compare the frames and boxes arrays, including sign-extended negative extents and the mirrored offset in slot 6. Check getHitbox and getAttackBox for both facing values. Check that setParams writes all five fields, and that changeAction still clamps 30 to 22 and -1 to 0, refuses a repeat of the current action, and sets attackStage for 20, 21 and 22. Ideally, a rendering comparison with facing 1 and facing other than 1 should confirm the same clips and flips.